The binding classes import the same two things, the view-id table and the data-binding tag key, from a scatter of packages under varying names. That makes them inconsistent and hard to maintain. Each binding should reference one canonical location for view ids and for the binding tag key.

Right now FragmentHostBinding imports ViewIds from appresources and DataBindingKey from bindingkeys. Its constructor stores the binding on the root view with view.setTag(DataBindingKey.dataBinding, this) before calling k(). Sibling bindings do the same thing but pull the key from databindingres, keys, tags or bindingkeys, and ViewIds from res, resources or appresources. The duplication means any change to the tag id or the id table has to be made in several places, and those copies can drift apart.

I'm settling on app.resources.ViewIds, and on the tags package for the key under the name BindingTags. In this class I only swap the two imports and the key reference in setTag. The view, the object stored and the call order all stay the same. SummaryBinding4 uses a fully qualified tags.DataBindingKey, so that reference needs the new name too, even though it has no key import to change. The old packages still need a check for any remaining users before they can go. A test should confirm that after inflation the root's keyed tag returns this binding, and that the key matches the one the lookup code reads.